When a mini app reports a GARSAREX_ERROR_LOG whose params are not valid JSON, the native handler throws while parsing them. That can crash the host app or abort the dispatch. A malformed error report should be logged and skipped so the app keeps running.

In LogicNativeBase, the error-log branch first passes the raw params to LogReporter.reportLog. The comment above it says this order is deliberate, so the report still goes out if parsing fails. After that it calls JSONObject(params) with nothing around it. If the text is not valid JSON, the JSONException propagates and the rest of the handler never runs. Reading filePath, which falls back to file through optString, already copes with missing keys, so the only fragile step is the constructor itself.

I plan to catch JSONException right at the constructor, log it with Log.e, and return early. That keeps reportLog running before the parse, which matches the existing comment. It also keeps the later code unchanged because it never sees a null object. I am catching only JSONException and not Exception, so real bugs still show up. DispatchRunnable parses the same kind of params through JSONObject(paramJson), so it needs the same guard and an import of android.util.Log. A test should feed in a non-JSON string, check that reportLog is still called and nothing throws, and check that valid JSON still gives the same filePath as before.